After a search the product list in AddProductToSellActivity, and the similar lists on other screens, can show stale or wrongly sized results. When the data behind a list changes, the row count and rows should update correctly every time. Otherwise users see missing or phantom rows.

Right now the search handler assigns mSearch and then calls mLv.invalidateViews(). That only redraws the rows that are already attached. The ListView keeps its cached item count, so when the filter narrows or widens the results it does not re-query getCount. It can then keep the wrong number of rows, or later hit an inconsistency between its cached count and the adapter. The adapter reads mSearch through the row vector, so the data is already current. The list just has to be told that the data set changed. I'll cast mLv.getAdapter() to BaseAdapter and call notifyDataSetChanged(), which needs the BaseAdapter import. The ordering comment stays, because mSearch still has to be set first.

I'll make the same replacement everywhere invalidateViews() stands in for a data refresh. That covers the product, variant, referral, contact, subscription, account and bank screens. While I'm in those files I'll fix nearby problems: ProductsActivity's click handler should ignore a row that is still loading and has a null product, and the cursor in SyncContactsActivity should be closed. The cast assumes every adapter here extends BaseAdapter. That probably holds, but I still need to check each one. A test should search for a term that shrinks the result count and check that the ListView's count matches Globals.getProductCount(mSearch). A second search that widens the results should show the extra rows.